Several test helpers, including the order-placing one, each write their own anonymous callback that stores a response, an error message or "offline" into the same result slot. The copies drift apart, some drop errors silently, and a raw error message looks just like a string response. I want one shared way to capture callback outcomes in tests, with errors clearly marked and the action and button kept.

Today `OrderPlacer.place` builds an inline `ActionCallback<Object>` that puts the response, the bare error message, or "offline" into `result[0]`. The login code in `AppTestRule` and the address and dish-score tests repeat this almost word for word. Some variants differ: the address test ignores errors, so a failure only shows up as an await that never succeeds, and the dish-score one casts the result straight to `NwDishScorePendingResponse`. A plain message in the slot also can't be told apart from a string payload.

I'll add one generic `CallbackRecorder<T>` in the test package. It takes the caller's slot array and writes the result, "error: " plus the message, or "offline". It also keeps the last action and the error button. Sharing the caller's array keeps every existing `await(() -> result[0] != null)` check working unchanged. The catch is that errors now fill the slot, so callers that meant "a real response" must check the type. The address-removal wait becomes `instanceof AddressUpdateResponse`, and the dish-score wait checks for `NwDishScorePendingResponse`. Whatever `place` does later with a message string probably needs a look now that it carries the prefix. The tests should still pass with real responses, but an error still leaves the `instanceof` waits waiting until they give up instead of failing them clearly.